After registering by email, the app moves to the "完善资料" screen. The name entered there is saved onto the visitor session, not onto the account just created. Completing the profile right after sign-up should update the new account, so the user keeps their chosen name.

Right now `RegisterActivity`'s `onSuccess` from `UserRegistrar` only posts a handler message with what 0. The handler dismisses the progress dialog, finishes, and opens `UserInfoCompleteActivity`. Nothing signs the new account in, so the profile screen probably still runs under the visitor session, and its save lands on that visitor. I plan to log the new account in with `LoginApi.login` using the same "email", email and password, and send the existing success message only from the login callback. A login failure goes to the register callback's `onFailed`, so the failure path stays the same one. After a successful login, the handler also posts "refresh" with `CouponSelection("login")` on RxBus, so any part of the app that listens for logins updates too.

The existing test in `RegisterActivityTest` checks only navigation and the "完善资料" title. I'll extend it. It should type "小林" into `R.id.username` and click `R.id.confirm`. Then it should find the fake server user whose email is new@mail.example and wait until that user's name becomes "小林". That makes the test fail if the save still goes to the visitor. `waitFor` covers the asynchronous save.